The broadcast receiver that turns GameSir controller state into button events is hard to read. It passes bare 0 and 1 as the action when it reports button presses, releases and composite-button events, and the reader has to know that these mean "down" and "up". The constructor takes parameters named `model` and `envListener`, which misstate what they hold. I'd like this file cleaned up so that action values say plainly what they mean and the constructor arguments have accurate names. Listeners must see exactly the same events and action values as they do today.

Right now `handlerGamesirButtonEvent` branches on `action == 0`. It sets the composite event's action to the literal 0 on press and 1 on release. The state-diffing loop calls it with 0 when a button's state in `KEY_CODE` becomes 1 and `lastButtonStates` does not already hold 1. It calls it with 1 when the state goes back to 0. These literals are Android's `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Those constants are exactly 0 and 1, so naming them changes no value that reaches `ButtonEvent.setAction` or `CompositeButtonEvent.setAction`. Downstream listeners probably compare against those same values.

I'm using the platform constants rather than inventing local ones like `PRESS`/`RELEASE`. The SDK's events already behave like key events, and the rest of the project's input code compares against `KeyEvent` constants too. The only new requirement is importing `android.view.KeyEvent`, which is always available on Android. I'll leave `mode` as is, still defaulted to 2 and overwritten by the constructor. The numeric meaning of mode values belongs to other code, and it isn't part of this cleanup.

For the constructor, the parameter `model` is really the mode, and `envListener` is just the event listener. I'll rename them to `mode` and `listener`. Because the parameter then shadows the field, the assignment must be `this.mode = mode`. If I write a bare `mode = mode`, the field silently stays at 2, and that is the one real risk in this edit. `eventListener` doesn't collide with `listener`, so it doesn't need `this`. Nothing outside the class sees the parameter names, so callers don't change. The same cleanup is happening in the interceptor, where debug flags become `...Pending` and a literal mode check uses `WHITE_MODE`. This edit doesn't depend on that work.

A test should pin down behaviour rather than names. It constructs the helper with a non-default mode and checks that the mode is kept. It then feeds a press followed by a release for one gamepad index and asserts that the listener gets button events with action 0, then 1. When the press completes a composite, the `CompositeButtonEvent` should carry `ACTION_DOWN`, and `ACTION_UP` on release. Repeating the same state must produce no duplicate events, since `lastButtonStates` filters them.